Every caller that reads a saved string preference, such as the token, driver id, order number or balance, has to cast the result of SPUtils.getValue to String by hand. This is noisy, repeated across many activities, fragments and holders, and easy to get wrong. Reading a preference should give back the type of the default passed in, with no cast at the call site.

Today SPUtils.getValue returns a general type, so LabourJoinActivity casts it with (String) in initLabourInfo, joinLabourInfo and editLabourInfo. The same pattern repeats in PartyVanguardActivity, GasGrantHolder, WithDrawActivity, HuoyuanYundanFragment and many others. The cast is only there because the return type says nothing about what the default is. My plan is to make getValue generic and have it return the type of its default argument, so a "" default yields a String. Then I drop the casts at every call site, including the files beyond LabourJoinActivity. Adding a separate getString helper would also work, but it would leave two ways to read preferences, and a generic signature fixes all callers with one edit.

The cast moves inside SPUtils as an unchecked cast. A value stored under a key with a different type than the default would still fail at the call site, as the explicit cast fails now. Behaviour for missing keys is unchanged: callers still get "", and requests still go out with an empty token or id. A test should check that a stored string comes back as is, that an absent key returns the default, and that non-String defaults still return their own type.